The version-check test covers only the case where the server offers a newer version, so it would still pass if the settings screen showed an update dialog for any version number. Add coverage that pressing "check version" shows no dialog when the server reports the current version, followed by the existing newer-version install flow.

Today versionCheckOffersANewerVersionAndInstallsIt starts SeetingActivity, clicks seeting_version_update, confirms the dialog with dialog_ok, and then inspects the progress view. Whatever version the fake ShopServer state happens to seed is what the app compares against. Because only the positive case is exercised, a regression where the app always shows the update prompt would go unnoticed. I don't want a separate test method with its own activity setup, because reusing the same activity also checks that one check which finds no update doesn't stop a later one from working.

So within the same test I set state().seed's "version" object "no" to "1.0" and click, then assert ShadowDialog.getLatestDialog() is null. I'm assuming 1.0 matches or is below the app's own version, which I should confirm. Then I set it to "2.0" and click again, and the rest of the install flow continues unchanged. I need to import assertNull. I also need to confirm nothing earlier in the test run leaves a dialog that getLatestDialog would return.